Reminders stop working when the chosen calendar also holds an ordinary appointment that has no description. One example is a "Dentist" entry the user created themselves. The app reads the description of every event in that calendar, and a missing description makes it fail. A user who adds a reminder for a programme in that situation should still get it. The calendar event should be created, and the app should then report that the reminder exists. The user's own entries must be tolerated, because they share the calendar with the app's events.

In CalendarEventManager, the method that builds the list of ScheduledItem walks a cursor over event instances. It takes column 4 with getString and splits it on a blank line to extract the event URL. It then checks whether the URL contains "#serviceId=". When the description column is null, getString returns null and the split call throws a NullPointerException. The same problem sits in matchEventAt. There it splits the cursor-side value for a key, and that value can also be null for a user-created event. The listing method and scanCursorForEvent each close their cursor only after the loop finishes normally, so an exception also leaks the cursor.

I'll treat a null description as an empty string in the listing loop. The first element of the split is then empty and fails the "#serviceId=" check, so the foreign event is skipped naturally. I prefer this to a separate early-continue branch because it keeps the loop's shape. In matchEventAt I'll add a null guard on the cursor value before calling isSameEvent, so a missing field means "not the same event". That sends a missing field on to the other branches, and I need to confirm those branches behave sensibly when the position has not reached keys.size(). I'll also wrap the loops in the listing method and in scanCursorForEvent in try/finally, so the existing isClosed/close step runs even if something else in the loop throws. The second query in scanCursorForEvent is left alone for now.

The test should insert an event into calendar 1 with only a title and start and end times, and no description. It should then add a reminder through ReminderDelegate. It should assert that the calendar ends up with two events and that hasReminder returns true for that channel and time.